The app's custom Glide request options class is written against unclear base-type and method names (z1.f_2 with overrides named a, c, e, f, K, Q, Z, d0 and so on) instead of Glide's public API. So do its sibling request builder, request manager and bitmap drawable transcoder. The code is hard to read, and its @Override methods no longer line up with the Glide library the project compiles against. I want these classes written against Glide's real public types and method names, with the same behaviour: every chaining call keeps returning the app's own options type.

AppRequestOptions extends z1.f_2 and overrides a set of single-letter or short methods: a, c, e, f, g, K through N, Q, R, V through Z, and d0. Each override only calls the superclass method and casts the result back to AppRequestOptions. That keeps a fluent chain in the app type. The parameter types are just as unclear: j1.j_2, q1.l_2, h1.g_2, h1.f_2, h1.l_2<Bitmap> and com.bumptech.glide.h_2. Nobody reading the class can tell which option each method sets. And against the published Glide artifact, those names do not exist. The @Override annotations would fail, or the class would silently stop overriding anything.

The parameter types and call sites give the mapping. The base is RequestOptions. Method a takes a base options object and copies it, and AppRequestManager relies on this when it stores foreign options, so it is apply(BaseRequestOptions<?>). The remaining overrides map by parameter type: c to autoClone, e to decode, f to diskCacheStrategy, g to downsample, K through N to the optional center-crop, center-inside, circle-crop and fit-center variants, Q to override, R to priority, V to the generic set, W to signature, X to sizeMultiplier, Y to skipMemoryCache, Z to transform(Transformation<Bitmap>), and d0 to useAnimationPool. I will import the real Glide types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I will keep the android Bitmap import.

I am not going to wrap RequestOptions with composition or drop the covariant overrides and cast at the call sites. The whole point of these overrides, as the class comment says, is that a chain keeps the app type. The manager and builder assume the stored options and builders are instances of the app classes. Keeping the structure and renaming to the real signatures leaves all of that intact. The @Override annotations also do the checking for me: any name or parameter type I get wrong becomes a compile error, not a quiet overload.

The casts deserve care. They only hold while the superclass returns this instance or another instance of the same runtime class. Glide's options probably return self from their setters. autoClone probably locks and returns this. Copy-on-write on a locked instance goes through clone, which keeps the runtime class. I will keep the existing comment that explains this. I will also update the inline comment in apply so it names AppRequestManager.setRequestOptions instead of w. There is one override between autoClone and decode whose context I leave alone. I should check that it still matches a real method after the rename.

The same renaming has to happen in the related classes. AppRequestBuilder should extend RequestBuilder with decode, diskCacheStrategy, downsample, listener and the rest, and its comment should point at AppRequestManager.as. AppRequestManager should extend RequestManager, override as, asBitmap, asDrawable, asGif and load, and in setRequestOptions wrap non-app options through new AppRequestOptions().apply(options). Its constructor should take Glide, Lifecycle and RequestManagerTreeNode. BitmapDrawableTranscoder should implement ResourceTranscoder and use Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Other files that call the old short names probably need the same treatment too.

The first test is that the project compiles against Glide with every @Override resolving. Beyond that, I would pass a plain RequestOptions to AppRequestManager.setRequestOptions and check that the stored options are an AppRequestOptions carrying the same settings. I would also chain each overridden method on an AppRequestOptions, including after autoClone, and confirm that no ClassCastException is thrown and that the result is still an AppRequestOptions.